The batch delete helper queries ids into a DataSet and deletes them in chunks, but it never closes the DataSet. Cursors or connections can stay open, especially when a chunk delete throws partway through. The DataSet should always be released once the iteration ends, whether it completes or fails.

Right now the method builds `ds` from a query ordered by "id asc" and iterates its rows. It collects ids and calls `deleteByIds(entity, ids, newTx)` each time the list reaches `size`, then clears the list. Nothing ever closes `ds`. If `deleteByIds` or row access throws, the exception leaves the method and the DataSet stays open. Even on the normal path it is probably only released whenever the framework gets around to it.

I'll wrap the loop in try/finally and close `ds` in the finally block. A try-with-resources would be tidier, but I'd have to confirm that DataSet implements AutoCloseable. An explicit finally works either way. Closing right after the loop also fits, because the final partial chunk after the loop only needs the `ids` list and not the DataSet. A test should check that close is called both on normal completion and when a chunk delete throws. It should also check that the chunking still works, for example 250 ids with size 100 deleting as 100, 100, then 50.